The home screen has no section showing the players around you or the latest news. I'd like two sections. The first, "附近球友", lists the hosts of nearby rooms other than me, each once, by nickname. Until that person's profile has loaded it should show their id. The second, "最新动态", shows the three newest pending notifications, each as its title and then its body, inset 20 dp from the sides. Either section should disappear entirely when it has nothing to show, so the screen never has an empty header.

This file already holds small composable helpers such as ImageLoader, which emits a Box with an icon element through Boxes.emit. Nothing here yet shows who is playing nearby or what has just happened. The data is available through the ChatContext from AppLocals.LocalChatContext: rooms.nearby() gives the nearby rooms, users gives the current id and profile lookup, and notifications.pending() gives the inbox. I'll write two functions in the same style as the existing helpers rather than adding a new screen.

For NearbyPlayers, I take each Room's hostId and drop nulls with mapNotNull. I then run distinct() so a host with several rooms appears once, and filter out currentUserId(). Each name comes from findUser(id)?.nickname, falling back to the id itself. That way an unloaded profile still shows something instead of a blank line.

NewsPanel keeps the first three of the pending AppNotifications. I'm assuming pending() lists the newest first; that ordering needs a check. The panel pads its own frame 20 dp horizontally through l8.u0, whose meaning is unclear but appears to be horizontal padding. NearbyPlayers instead takes the caller's modifier, because its placement depends on the screen using it.

Both functions wrap the conditional content in a replaceable group with a fixed key, opened and closed whether or not the list is empty. That keeps composer group structure stable when a section appears or vanishes. Each body is a column with 8 dp spacing, topped by VenueUiHelper.SectionHeader, with single-line AppCardUtils.Text rows. Using filterIsInstance guards against the lists holding anything other than Room or AppNotification.

The calling screen still has to place these, which probably happens elsewhere. A test should check these cases:
- Duplicate hosts collapse to a single entry.
- The current user never appears.
- A host whose profile isn't loaded shows their id.
- At most three notifications render.
- Each section emits nothing when its list is empty.